The database helper that the radical and kanji screens share is hard to work with. Its class is named n0_2, and its methods and fields have one- or two-letter names like Z(), a(), H() and c. Nobody reading RadSettings, RadList, the drill activities or the kanji card loader can tell what opens the database, what closes it, or what a query returns. The helper should have descriptive names so these screens read clearly and can be maintained safely, with no change in behaviour.

Right now RadSettings builds an n0_2, calls Z() to open it, and reads the raw SQLiteDatabase through the field c to count rows of "radicals" where known=1. It fills app.encoreIds from the cursor that H() returns and calls a() in teardown when dbHelper is not null. The drill and loader classes follow the same pattern with q, s, G, t0, E0, z, A and E. The names carry no meaning, so I have to trace every call before I can trust it. I'm renaming the class itself to DrillDb instead of wrapping it, because a wrapper would leave two names for one thing. Its members become open, close, db, radicalRepeatList, markMnRadTwoDone, addRadicalToRepeatList, radicalRange, resetMnRadTwoDone, zeroMnRadTwoScore, getStrokes, decomposition and radicalOf. Each name comes from what the call site does with the result.

This is a rename only. Query arguments, column lists, the cast of db to SQLiteDatabase and the null check before close() all stay as they are. Every caller has to switch together, or the build breaks. That covers RadSettings, RadList, RadDrillMnRad2, KanjiCardLoader and probably other drill screens I still need to check. The comment in RadList that names the class needs updating too. A test should confirm that the known count and the encore list in RadSettings come out the same as before, and that closing the helper works when onCreate finishes.